BxsInputBoxView does not use the module's own generated R class for its resources. It reaches its styleable attributes, colours, strings and layout through the ModuleResources holder class. Other modules do the same with their own wrapper classes. This adds a layer with no clear purpose. It keeps IDE navigation and lint from tying the view straight to its resources, and it means the holder must be kept in step with the real resources. The view should refer to its resources directly through the module's R class, and its behaviour should stay the same: attribute parsing, default button text, tinting, toasts and inflation.

Right now BxsInputBoxView reads its attributes through ModuleResources.styleable.BxsInputBoxView and the matching index constants: doneBtnText, doneBtnColor, editTextLengthLimit, editTextContent and editTextHint. The rest goes through the same holder. createTextColor gets its shade and hint colours from ModuleResources.color. refreshViews and the two toasts get their strings from ModuleResources.string, and initView inflates ModuleResources.layout.view_bxs_input_box. Every id passes through one class whose only job seems to be to hand out the same values the generated R class already provides.

That indirection is the whole problem. Any resource the view uses has to be exposed by the holder first. Lint and "go to declaration" land on the holder, not on the XML. The other modules follow the same pattern: BigContentResources, SignResources and crm's ResourceIds all wrap their module's resources. In BigContentResources the grouping doesn't even match the real resource types, because the select_image drawables there are actually mipmaps. I want this view to use R.styleable, R.color, R.string and R.layout directly and to drop the ModuleResources import. I'm not adding an R import here, so I need to confirm that R resolves from this file's package or through an import that already exists. If it doesn't, I'll add the right one, the way the other modules add import of their own R.

I'm using R rather than R2. R2 exists for ButterKnife annotations, which need compile-time constants, and library-module R fields are not final. Every use in this file is a runtime call: obtainStyledAttributes, getString, getColor, inflate, showShortToast. R is therefore correct and is what the framework expects. Any binding annotations elsewhere in the class should stay as they are; I'll check what they reference but won't move them.

I need behaviour to stay exactly the same. The styleable array and its index constants must come from the same R, so the indices line up with the array passed to obtainStyledAttributes. Mixing the holder's array with R's indices would read the wrong slots. The TypedArray is still read and recycled before initView, because refreshViews depends on those fields. doneBtnColor still defaults to 0, and 0 still means "leave the background untinted," so the doneBtnColor != 0 check in refreshViews keeps working. editTextLengthLimit still defaults to 0, and the max-limit toast still formats that value into input_content_max_limit.

Beyond this file, the same replacement goes through the other modules' views and activities that use their wrapper classes. Once nothing in a module references its holder anymore, the holder can probably be deleted. Whether any reference is left, such as resources used only by code I haven't touched, needs a search before deletion. I also need to check that every name I switch to actually exists under that type in R, since the holder's grouping isn't always trustworthy.

A test should inflate BxsInputBoxView from XML with all five attributes set. It should check that the button text, hint, content and length limit come through, and that a non-zero doneBtnColor produces the tint. A second case with no attributes should show the input_btn_default_value text and leave the background untinted. It would also help to check that an empty submit shows input_content_not_null, and that going past the limit moves the cursor to the end and shows the formatted limit message. Both toasts and the layout inflation should resolve without resource-not-found errors.